The repository can remove a disco pack from the on-device list, but it cannot mark a pack as present on the device. Once a pack is on the device and should be used, for example when opening the disco screen with it, it needs recording there without creating a duplicate entry.

Today the repository exposes removeDiscoPack, which takes downloadManager.themes and removes the first entry whose name equals the pack id. Nothing does the opposite. The AppRepository interface also needs the new savePack method, and every implementation or fake has to provide it. The disco screen now gets an optional pack argument, so callers probably need a way to record the pack they hand over. I add savePack next to removeDiscoPack and use the same matching rule, comparing the theme name with discoPack.id, so the two stay symmetric.

The method adds a DownloadableTheme with the pack id and a value of 100 only when no theme with that name exists yet. A repeat call therefore does nothing and will not overwrite an entry that is still in progress. I still need to check what that second field means in DownloadableTheme, because I read 100 as "complete". Tests should pin down three things: a new id adds exactly one entry, a second call leaves the list unchanged, and a save followed by removeDiscoPack leaves no entry behind.